The SMS-code view model and its sibling view models rely on cryptic short-named imports and calls, such as a base class `a`, the `@h0` and `@d_2` annotations and `c()` for the application context. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle, AndroidX annotation and JetBrains nullability names directly, with behaviour unchanged.

Right now `SmsCodeViewModel` extends a class imported as `d.r.a` and marks its constructor parameter with `@d.b.h0`. The `ResultCallback` success parameter carries `@k.b.a.d_2`, and both toasts get their context from `c()`. Going by how it is used, `a` is probably the AndroidX `AndroidViewModel`, `c()` its `getApplication()`, and `h0`/`d_2` probably nullability annotations. I'll move to `AndroidViewModel`, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. The toasts will use `getApplication()`. The messages "验证码发送成功" and "验证码发送失败：" plus the error message stay exactly as they are.

I'm not adding a wrapper or alias for the short names. The sibling view models (`VipViewModel`, `GoodsListViewModel`, `UserViewModel`) and `AlipayPayment` need the same treatment, including `r` becoming `MutableLiveData` with `.a(...)` as `postValue`, and the local broadcast calls becoming `LocalBroadcastManager`. All of them should move together so nothing still depends on the old names. The build must resolve the AndroidX lifecycle and annotation artifacts and the JetBrains annotations, which still needs a look. A test should check that a successful `loginWithCode` shows the success toast and an error shows the failure text with the error message.